The outline shapefile writer produces broken output in two ways. First, the .shx, .dbf and .prj companion files get the wrong names whenever the output path contains "shp", "shx" or "dbf" anywhere except the final extension, such as a directory named "myshpdata" or a file like "survey_shp.shp". Only the final extension should be swapped. Second, the content length written into the .shp record header and into the .shx index entry is too large, so strict readers reject or misread the single polygon. Both files should carry the correct record length.

The writer derives each sidecar name from the previous one with String.replaceAll: ".shp" becomes ".shx", then ".shx" becomes ".dbf", then ".dbf" becomes ".prj". replaceAll takes a regex, so the dot is a wildcard and the call rewrites every match anywhere in the path, not only the extension. A path such as "/data/xshpy/a.shp" gets a directory name rewritten too, and the companion files end up pointing somewhere else. I want to escape the dot and anchor each replacement to the last occurrence with a negative lookahead, "\\.shp(?!.*\\.shp)". Switching to replaceFirst would still hit the first match, not the last. Cutting at lastIndexOf would also work, but keeping replaceAll with a tighter pattern leaves the three call sites in the same shape. One edge case remains: a path with no ".shp" at all is left unchanged, and then the .shx would overwrite the .shp. That behaviour stays as it is.

The second problem is the record length. A shapefile content length counts 16-bit words of record content and excludes the 8-byte record header (record number plus length) that follows the 100-byte file header. The code computes (flen - 100)/2, which counts those 8 header bytes as content. The correct value is (flen - 108)/2. The same value is used in the .shp record header written at offset 100 and in the .shx index entry, so both need the change, along with the explanatory comment. The offset in the .shx entry stays at 50 words, which is still correct.

A test should write an outline to a path whose directory contains "shp" and check that the .shx, .dbf and .prj files appear beside the .shp with only the extension changed. It should also check that the record content length times two, plus 108, equals the .shp file length, and that the .shx entry matches it.